The scan progress dialog is hard to read and maintain. Its live-data fields, its view-model return type and its coroutine launches go through types and helpers with unclear names. The launch calls pass a bare null and a bare 3 with no sign of what they mean. The view model's repository is read as a raw field. The surrounding scan dialogs and activities are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this dialog should do the same. It must keep its behaviour: counters start at 0, the screen stays awake, and both progress coroutines follow one scan.

Today `ScanMusicDialog` holds three progress values, `totalLive`, `currentLive` and `percentageLive`. Each is typed as `u79c_2` and built with an initial 0. `getViewModel` returns a `u866_2`, and the binding is a lazy value from `DialogDelegates.lazyFor(this)`. In `init` the dialog keeps the screen awake and reads `scanViewModel.musicRepository` directly. It builds a single `MusicScanFlow` and starts two coroutines with `CoroutineBuilders.launch(u7ff_2.ԫ(this), null, …, 3)`. None of these names says what it is. The trailing 3 is probably a default mask meaning "default context, default start", but a reader has to guess that.

My plan is to spell everything out with the standard types. The fields become `MutableLiveData<Integer>`, still seeded with 0, so observers see the same initial state. `getViewModel` returns `ViewModel`. The binding becomes a Kotlin `lazy` over `getBinding`. Each launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a magic flag. `AnalyzeAudioDialog` and `ScanModeFunction` are being reworked the same way, so matching them keeps the scan package consistent. I'd rather call the public API directly than add a new local wrapper, because a wrapper would just bring back the indirection I'm removing.

The repository read moves to `getMusicRepository()`, in line with the `getDispatcher()` and `getScanRepository()` accessors the sibling classes now use. I still need to confirm that `ScanViewModel` exposes that getter. I also need to confirm that `getBinding` exists on this dialog or on `BaseDialog` and gives the same binding the old delegate did. Kotlin's `lazy` is synchronized by default. That is harmless here, but I should check that the old delegate did not rely on some other initialization timing.

Some details must not change. Both coroutines must still receive the same `MusicScanFlow` instance, because the existing comment depends on them tracking one scan. `updateScreenAwakeState(true)` must still run before anything is launched. The two suspend lambdas, the flow `u79c_2` with kind 16 and `u7a2_2`, keep their arguments. The `u79c_2` class is gaining new constructors elsewhere, so I need to check that the five-argument call with kind 16 still resolves to the intended branch. Both jobs should stay tied to the dialog's lifecycle scope, not a view-model scope, so they are cancelled when the dialog goes away.

A test should check the following. All three live values read 0 right after construction. `getViewModel` returns the exact instance passed in. After `init`, both coroutines start immediately and collect from one shared flow, so a single emitted progress step updates total, current and percentage consistently. Destroying the dialog's lifecycle cancels both jobs.